The view-binding code for the notification permission dialog looks up its child views through an opaque helper called `a81.e`. A reader cannot tell what that helper does without tracing it. The dialog's binding should read plainly as "find this child view by id", matching how the other dialog bindings are being cleaned up, while behaviour stays exactly as it is.

Today the inflate method for the permission dialog inflates `dialog_notify_permission` and checks `tv_allow`, `tv_content` and `tv_title` in that order. Each check calls `a81.e(view, id)`, and each time it moves `missingId` on to the next id before testing. Only when all three lookups are non-null does it build `DialogNotifyPermissionBinding` from the root `LinearLayout` and the allow `TextView`. The name `a81.e` says nothing about its job, which is probably a child-view lookup that returns null when the id is missing.

The dialog bindings in `DialogViewBinder` are switching to `ViewFinder.findChildViewById`, so I'll make the same call here and keep these bindings consistent. That means replacing only the three lookup calls. The casts, the order of the checks, the `missingId` bookkeeping and the constructor arguments all stay as they are. I still need to confirm that `ViewFinder.findChildViewById` has the same semantics, returning null rather than throwing when a view is absent. If it does, the existing missing-view error path keeps reporting the same id. A check would pin down that the binding still gets created with the allow view when all three ids are present.